On the hot-topic screen, an unreadable server reply or a failed list request goes unnoticed: no message appears, the list keeps its refreshing or loading state, and a failed load-more leaves the page number advanced. The user should see "系统繁忙，请稍候再试" and be able to retry the same page.

The first handler's catch block swallows any exception without a word. In the list handler, case 1 parses the reply; on a JSONException it only prints the stack trace and breaks. That skips onLoad(), so the XListView never stops refreshing or loading. There is no case 2 branch at all, so a message with what 2, probably the request failure, is ignored too. The page number probably moves forward before the request, so a failed load-more skips a page.

I'll show the toast in the first catch. In the list handler, the success path breaks after onLoad(), and a JSON failure falls through into a new case 2. Both failures then toast, step page back with Math.max(1, page-1) so it never drops below 1, and call onLoad(). That matches what I'm doing in MyAnsweritemActivity. A test should pin down that the page returns to its old value after a failed load-more, stays at 1 after a failed refresh, and that loading stops in both cases.